The quick-refill screens describe one concept, how a refill entry was chosen (scan, manual, existing, or none), with two separate enums, QuickRefillSelectionType and RxSelectionType. They should share one type, so the selection screens, the scanner, and the existing-Rx flow stay in agreement.

The scanner fragment passes "QUICK_REFILL_SELECTION_TYPE" as QuickRefillSelectionType.Scan.value. Meanwhile the existing-Rx selection flow puts RxSelectionType.Manual.code under the same key and tags its models with RxSelectionType.Existing. So two enums, with differently named accessors (value and code), both feed one bundle key. Their integer values can drift apart, and a receiver reading the key cannot tell which enum produced it. I am folding both into a single RefillType that exposes code. I am not keeping one old enum and converting, because the receivers, the listener callback onSelectionTypeChanged, and the QuickRefillCheckInModel field would still have to translate between the two.

In this file only the import and the Scan constant change. The RX_NUMBER dash-stripping, EDIT_OBJ_INDEX, and the manual-back flag stay the same. Every other user must move to the new type too: the other scanner fragment, QuickRefillSelectionFragment, RefillExistingRxSelectionFragment, the listener interface, and whatever reads the key. A test should check that the integer stored for Scan, Manual and Existing equals what the old enums stored, so navigation keeps resolving.